Several Robolectric test classes each carry their own private copy of the same wait-until-the-screen-shows-text loop, and two carry the same route lookup. The copies already differ slightly. We want one shared version every test uses, so fixes and behaviour stay consistent.

Today WatchGraphTest, MainActivityTest and MouseBluetoothTest each define a private MainActivity.waitFor that polls screen.print() for up to 15 seconds. On each pass it idles the main looper through shadowOf and sleeps 50 ms. ControlScreensTest has the same loop with an extra present flag, so it can also wait for text to disappear. ConnectFlowsTest routes its waitFor through its own until helper. ControlScreensTest and ConnectFlowsTest both also define route() from controlViewModel.navController. The unclear g()!!.I chain appears in two places. The copies drift apart, and any fix has to be made several times.

I'll move one waitFor, with present defaulting to true, and route() into a shared top-level file in the test package as MainActivity extensions. Because present defaults to true, callers that pass only text keep their current behaviour. The present = false case is still covered through ControlScreensTest. I'll delete the private copies and then the Looper and shadowOf imports they leave unused. ConnectFlowsTest keeps until for its other conditions. Its old waitFor passed the screen text for the failure message the same way, so behaviour is unchanged. I still need to check that it uses no other imports only through these helpers. No new test is needed: the existing suites passing is the check.